The boolean parameter of `setSeat` in the ticket card's seat view is named `a_NonLargeScy`, which tells a reader nothing. Callers can't tell that passing true hides the section, row and seat titles on screens that are not large. The name should describe that behaviour, so the code reads correctly without digging into the method body.

Right now `setSeat(Seat, boolean)` stores the seat and fills the section, row and seat value views. When the flag is true and `Screen.isLarge()` returns false, it sets `m_SectionTitleView`, `m_RowTitleView` and `m_SeatTitleView` to GONE. The comment above that branch already explains the intent, but the parameter name `a_NonLargeScy` is unclear and gives no hint of it. I'm renaming it to `a_HideTitlesIfNotLarge` so the condition reads as exactly what it does.

This is a local parameter rename. Behaviour, the signature's types and every call site stay the same, because Java callers pass arguments by position. Both uses inside the method have to change together, otherwise it won't compile. No test is needed beyond confirming that it builds and that titles still disappear only when the flag is true on a non-large screen. Similar unclear local names in other panels are getting the same treatment.